Test setup for the widget tests repeats the same SDK initialisation boilerplate. Each test builds a config with an API key, referrer and location, calls init, and spins on a flag until the callback fires. The tests should share a single helper that does this, so they stay in step and read more clearly.

Right now the setUp in FluentAdflowWidgetTest builds an AdFlowConfig with apiKey "key-1", referrer "https://publisher.example" and location "home", passes it in a List to FluentAdflowStaticWrapper.init along with a callback that flips a boolean array slot, and then calls StandIn.await until that slot is true. WebviewFabricViewTest has the identical block. The duplication is the problem. If the referrer or the init signature changes, every test has to be edited in the same way.

StandIn already holds the test plumbing (start, await, useApiClient), so I'm putting an initLocation(apiKey, location) helper there instead of in a new base class. It keeps the same referrer and the same wait, so behaviour is unchanged. StandIn then needs imports for FluentAdflowStaticWrapper and List. The AdFlowConfig import becomes unused in this test and comes out. The List import in this file probably still serves other code and should be checked before I drop it. No new assertions are needed: the existing tests passing after setUp is the check.